Contextual targeting requests all go to the same hard-coded hash. The per-page content URL is ignored, so every page gets identical contextual data. Each request should instead target the hex SHA-256 digest of the actual content URL, so targeting reflects the page being viewed.

Right now the function computes a digest of the content URL and sizes a StringBuilder, hexString, to twice the digest length. The loop calls String.format for each byte but discards the result, so hexString never fills. Then urlHash is set to a fixed 64-character literal, with a comment saying the digest isn't used. Every request ends up at "$api/url/<that constant>.json" no matter what the URL is. The fix is to append each formatted byte to hexString and build urlHash from hexString.toString(). That way the hashing code that is already there does the work, and I don't need a second hashing path.

Each byte is masked with 0xff, converted back to a Byte, then formatted with %02x. For negative bytes this should still give two lowercase hex digits, but a test should confirm it. A test should check that a known URL produces its expected 64-character lowercase hex SHA-256 in the request path, and that different URLs give different paths.